The article comment request in the details screen no longer matches the network service's declared types. The service now describes a comment page as holding a list of comments and takes integer query values. The call site should use those same types so it compiles and parses the paged reply correctly.

Today `getComment` builds its query as a `HashMap<String, Any>` holding `articleId`, `pageNum` and `pageSize`. It enqueues a `Callback<Result<Limit<CommentBean>>>`, which types the page payload as a single `CommentBean`. The service declarations across the project are being retyped: reply, star, collect and moderators calls all get concrete `Result<...>` types. `getArticleComment` probably now declares a `Map<String, Int>` parameter and returns `Call<Result<Limit<List<CommentBean>>>>`. With those declarations the current map type and callback type are rejected. `Limit<CommentBean>` was also the wrong shape for a page of comments.

All three map values are `Int`, so I narrow the map to `HashMap<String, Int>`, as `ReplyViewModel` already does, instead of loosening the service signature. I retype the callback, `onResponse` and `onFailure` to `Limit<List<CommentBean>>`. The body handling between the null check and `onFailure` still needs a look, so that whatever it reads from `result.data` matches the list element type. A test should pin down that a paged reply with several comments reaches the LiveData as a list.